The click listeners all call an animation helper class in com.anythink.basead.webtemplet whose name, m_2, and whose methods C, s, t and D say nothing about what they do. A reader of a call like m_2.C(view, 65.0F, 83.0F, 779L) has to open the helper to learn that it animates the view. The helper and its four methods should get names that say what each animation does, and every call site should follow, so the listeners read plainly. Behaviour must not change.

Many listener cases pass the clicked view to m_2. From the arguments, C takes two floats and a duration, which reads like a translate. s takes two equal scale factors and a duration. t takes a duration and an alpha-like float, which reads like a fade. D takes a duration and an angle-like float, which reads like a rotation. I will confirm each guess against the helper's body before I rename it. The opaque names are the whole problem: the logic is fine, but the click handlers are hard to follow.

I will rename the class to ListenerAnimHelper and the methods to translateView, scaleView, fadeView and rotateView. I will keep every parameter order and every literal exactly as it is. I will not reorder arguments into a more uniform shape: fade and rotate take the duration first, translate and scale take it last. Reordering would make every call site edit riskier, though a float and a long swapped by mistake would not compile, since a float never narrows to a long. A pure rename is mechanical and keeps the work small.

The class and its file get renamed together. Each import of com.anythink.basead.webtemplet.m_2 changes, and so does each fully qualified call, such as the ones in ActionClickListener18. A project-wide search for m_2 should come back empty afterwards, including reflection strings and keep rules, which still need a look. The code must compile against the new names. A small instrumentation test could check that each renamed method still animates the view toward the same target values and durations as before.